When the location client reports a new fix, only the app's current location is updated. The nearby hotspots are never fetched from the server, so the map shows no markers near the user and keeps stale ones after the user moves. Each fix should also bring the hotspots near it.

Today BaiduLocation.onReceiveLocation ignores a null fix and otherwise just hands the location to MyApplication.setCurrentLocation. Nothing ties a new fix to the server's hotspot list, so the local WifiPoint table and the map markers built from it do not follow the user. The listener already sees every fix, so it is the natural place to ask for nearby hotspots. I'll call WasuRequestHelpler.getNearbyWifiList right after storing the location, inside the same null check, so a null fix triggers no request. The request probably reads the stored current location, which is why it has to come after setCurrentLocation.

The request is asynchronous, so the test can't assert right away. BaiduMapActivityTest should extend ServerTest and wait until the WifiPoint DAO holds the two Hangzhou hotspots. It should then check that the map shows two overlays. After a simulated move to a location with no hotspots, it should wait until the count drops to zero, which proves stale points get replaced.